When the PGC playlist fetch succeeds but returns no audio details, or the details convert to an empty item list, the caller waiting on the playlist-get listener never hears back. It is only told about a playlist change error. The caller should get an explicit failure so it can stop waiting and recover.

In the onSuccess callback of PGCPlayListControl's fetch, two early-return paths exist. One runs when PlayerPreconditions.checkNull says audioDetails is null. The other runs when PlayListUtils.audioDetail2PlayItem yields an empty list. Both call notifyPlayListChangeError(-1) and return, so the iPlayListGetListener passed in for this request gets no callback at all. A caller blocked on that listener probably hangs or keeps showing a loading state. The fix is to also call notifyPlayListGetError(iPlayListGetListener, -1) on each of those paths, next to the existing change-error notification. I keep the change-error notification rather than replacing it, because other observers probably depend on it.

I need to check that notifyPlayListGetError tolerates a null listener, since callers may pass none. Tests should stub the request to return null and then an empty list, and assert that the get-listener's error callback fires once with -1.